The Vauxhall Viva 1.0 ecoFLEX 5MT detail screen gives a 0-100 km/h time of 4.3 s. That is clearly wrong for a small 75 HP car and misleads users. It should show 13.1 s, the same as the other Viva with the same engine.

In the Vauxhall activity, the click handler for the Viva ecoFLEX entry fills tv14 with "4.3 s". It reads the text back and passes it as "mytext33" to the detail screen. The rest of that block looks sensible, with 171 km/h and 3.9 L/100Km. The acceleration figure is probably a copy-paste slip from a much faster car. The first Viva variant shares the 75 HP engine and quotes 13.1 s, so I'm setting this one to "13.1 s". The data is hard-coded per entry and has no shared table, so fixing that one literal is the least invasive change.

I'll add a check to the existing DetailScreensTest method that opens the Vauxhall brand and taps position 4. It asserts that textView13 reads "VIVA 1.0 ECOFLEX 5MT", which confirms the right entry was tapped. It then asserts that textView33 shows "13.1 s", so the extra reaches the detail screen. If the list order changes later, the first assertion will catch it.